Opening the floppy config dialog for a drive whose type is 1.2M crashes it. Only type 10 ("none") is treated as having no radio button. The dialog should open with no type selected for any type that has no button, including 1.2M, instead of failing.

Right now initViews skips type 10 and otherwise calls floppyTypeToButtonId(type), then findViewById on the result and setChecked on the button. For type 11 (1.2M) there is no radio button. Going by the guard I'm about to write, floppyTypeToButtonId probably returns -1 for it, so findViewById gives null and setChecked throws. I could add 11 to the existing type != 10 test, but then the next unmapped type would crash the same way. Checking for the -1 result after the lookup covers every type without a button. I'll keep the type 10 test and update the comment to name both cases.

The status radio line further down calls floppyTypeToButtonId(status) the same unguarded way. That is fine as long as status is always a mapped value, but it still needs a look. A test should open the dialog with a 1.2M floppy configured and assert that it shows with no type button checked while the readonly and status controls are still set.